Watch messages that have no id (msgId of 0) are keyed only by their content, so two id-less messages with identical text get the same list key. Duplicate keys break the lazy list. Each such message needs a distinct, stable key while messages with ids keep their existing keys.

ItemKeyProvider is a shared stateless key function taking an index and a WatchMessage. Today it converts the index to an int and then discards it. When msgId is 0 it returns item.content alone, so any two id-less messages with equal content collide. Otherwise it returns the boxed msgId. The collision is the bug. A keyed list probably rejects or mishandles duplicate keys, which is why this matters.

I plan to keep the index and append it to the content, as content + "#" + index, for the id-less case only. The msgId path stays unchanged. Using the index alone would also be unique, but combining it with content keeps keys readable and still tied to the message. One trade-off is that an id-less message's key changes if its position shifts, so item state may not follow it across inserts. I accept that in exchange for uniqueness. The class comment should be updated to say the index is now used.

A test should check that two id-less messages with the same content at different indices get different keys, and that a message with a nonzero msgId still returns Long.valueOf(msgId) regardless of index.